The guest-login flow for liking and following an article is only partly covered by tests. Today we only check that a guest tapping like is sent to login. We also want to check that following from the page's script does the same, and that after the guest signs in the pending like is actually applied to the article.

The current test in ArticleTest opens article 1001 as a guest and taps ivLike. It checks that LoginActivity starts with newspager_type set to REQUEST_ACTIVITY_LOGIN_LIKE and that the tag stays "N". It stops there. So we never check two things: that the web page's "followw" call also routes a guest to login with REQUEST_ACTIVITY_LOGIN_FOLLOW, or that signing in finishes the deferred like. Only the code change is needed. I'm extending this test instead of writing a new one because the follow reuses the same page and the completion reuses the same page and the same captured login intent.

After the like, I'll fire the follow through js(web(page), ...) and wait until a next activity is started. The bridge is probably async, hence the waitFor. Then I call signIn() and post a NewsEvent of TYPE_LOGIN that carries the captured intent's request type, which is what the login screen probably broadcasts. The test should pin down that ivLike's tag becomes "Y" and that info("1001") reports favored as 1, so the effect is confirmed in both the UI and the stored data.